Tapping a row in the API log list can report the wrong item. The click carries the position captured when the row was bound, so after items are inserted or removed it can point at a different record, or at one that is gone. Clicks should report the row's current position, and taps on a row that is being removed should be ignored.

Right now onBindViewHolder in LogApiItemDelegate binds the record and then sets a click listener whose lambda captures the `position` argument. RecyclerView doesn't rebind a holder just because items shift around it. After a notifyItemInserted or notifyItemRemoved elsewhere, that captured value goes stale. onItemClick then gets an index that no longer matches what the user tapped, or one past the end of the list.

I'll keep setting the listener at bind time, since it still replaces any earlier listener. Inside the lambda I'll ask the holder for getAdapterPosition() at click time and pass that on. If it returns NO_POSITION, the holder is detached or mid-removal, so I'll drop the click rather than report a bogus index. The comment needs updating to say the position is read at click time. A test should bind a row, insert or remove an item above it without rebinding, and check that the click reports the shifted position. It should also check that no callback fires when the position is NO_POSITION.